The database exposes its reminder DAO under the name `contactDataDao`, even though its type is `ReminderDao` and it only stores and reads reminders. The name misleads anyone reading the backup, alarm, notification or test code. The accessor should have a name that says it holds reminders, and every caller, tests included, should keep working unchanged.

In `NotesDatabase`, the abstract property `contactDataDao` is typed `ReminderDao`, next to `notesDao` and `tagDao`. Every caller goes through it to insert, look up, list or delete `Reminder` rows. That includes backup export and restore, alarm scheduling, the notification lookup by id, the plan sheet's insert, and `ReminderRepository`. In this backup test, the `reminder` and `reminders` helpers and the restore test's delete also reach reminders through `contactDataDao`. The name probably dates from an earlier idea of the data, and it now hides what the DAO is for.

I'm renaming the property to `reminderDao` so it matches its type and its siblings. I won't add an alias, because a second name for the same DAO would keep the confusion alive. Room generates the accessor implementation, so the rename should not touch the schema or any migration, though the generated code still needs a check after the build. Every call site has to move in the same step or compilation breaks: production code plus `ReminderAlarmTest`, `RemindersTabTest`, `DataLayerTest` and this test. No new test is needed. The existing backup round-trip, alarm and tab tests passing unchanged is the proof that behaviour is preserved.